The generated binding classes for our screens, including RefreshListBinding8, call base-class members with unclear one-letter names such as F(), K(), D(), I(), A(), N() and O(). They also use Y.i.H for view lookup, a LiveData type called I_2 read through d(), and android.support.v4.media.session.b_2.t to set text. Nobody can tell what these do without digging. Each binding should instead speak the standard data binding vocabulary, so the classes can be read, checked against the library's contract and maintained, while screen behaviour stays exactly the same.

Right now RefreshListBinding8 works, but only by convention. Its constructor resolves 12 views through Y.i.H, tags the root with N(root) and schedules the first pass with F(). F() sets dirtyFlags to 0x8 and calls K(). D() reports whether any flags are pending. I() routes field changes by localFieldId, and A() snapshots the flags under the lock and rebinds. Inside A(), O(slot, liveData) registers the view state in slot 1 and the toolbar view state in slot 0. Values are read with d(), and the title and summary are pushed through b_2.t. The comments describe the data binding lifecycle, but the names do not, and that gap is the whole problem.

I map each member to the library's name for that role. F becomes invalidateAll, K becomes requestRebind and D becomes hasPendingBindings. I becomes onFieldChange and A becomes executeBindings. N becomes setRootTag and O becomes updateLiveDataRegistration. Y.i.H becomes mapBindings, which takes a leading null component argument ahead of root, 12, null and VIEW_IDS. I_2 becomes MutableLiveData, d() becomes getValue(), and the text setter becomes TextViewBindingAdapter.setText, which needs a new import. Because these are overrides and inherited calls, the names have to match whatever ImageListBinding and its ancestors declare. That is why this file changes alongside LoginFormBinding, DenyAllowBinding, TabsScreenBinding and, probably, the shared base classes. Renaming one binding alone would not compile.

One thing is more than a rename. The library signature for onFieldChange orders its parameters as localFieldId, then the Object, then fieldId, while I() takes localFieldId, fieldId and then the object. The body only uses localFieldId and fieldId by name, so the switch and onChangeViewModelToolbarViewModel(fieldId) keep working. The real risk lies in whoever calls this method. The base class's dispatch probably calls it positionally, so I still need to check that callers now pass the object second. Otherwise an int and an Object trade places, and that either breaks compilation or, through boxing, misroutes changes. I prefer adopting the library order over keeping the old order under a new name. Keeping the old order would give a method with the standard name but a non-standard contract, which is worse than the current opacity.

I considered a lighter approach of adding comments or thin wrapper methods with readable names that delegate to the letters. That leaves two vocabularies side by side and still requires the overrides to carry the opaque names. The code already uses the standard structure, with dirty-flag masks, slot registration and a rebind request, so naming it properly is the smaller and more honest move.

Behaviour must stay identical. invalidateAll still sets 0x8. The 0xe mask still gates the view-state block and the 0xd mask still gates the toolbar block. The slot numbers 1 and 0 stay the same, and the view count of 12 still reaches slot 11. Null handling is unchanged: with a missing viewModel, the state reads as null and the binding falls back to defaults, so bindRefreshing receives the default isSelected and the spinner stops. The listeners are still created before invalidateAll runs. Some comments elsewhere, such as one in DenyAllowBinding mentioning I(), still point at old names and are worth updating in the same sweep.

A test should pin down the following. After construction, hasPendingBindings is true until executeBindings runs. The first pass with a null viewModel sets the title and summary text views without crashing. Posting a new HomeViewStateV2 to the state LiveData triggers a rebind that updates the title, summary and refresh indicator. Changing the toolbar view state updates only the toolbar-derived fields. Together these checks confirm that the slot registrations and the reordered onFieldChange dispatch survive the renaming.